In ShopMallWebviewActivity, the layout params passed to setAgentWebParent use the bare literals -1, -1. A reader has to know that -1 means "fill the parent" to follow it. The code should say that intent through named constants, with the web view still filling its parent exactly as it does now.

In initData, the AgentWeb builder attaches to webView with new LinearLayout.LayoutParams(-1, -1). The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so the behaviour is correct. The literals just hide the intent, and they tempt someone to "fix" them into pixel sizes later. Swapping in LinearLayout.LayoutParams.MATCH_PARENT for both width and height makes the meaning explicit and keeps the runtime behaviour identical. That leaves the indicator, the settings and the clients set further down the builder chain untouched.

I keep the LinearLayout.LayoutParams type because that is what the call already builds. Whether it matches the real parent of webView is a separate question that I'm not changing here. Because the constant has the same value, there is no edge case to handle and nothing else has to change. A check would only confirm that the web content still fills the screen area as before.